The banking tasks take a generic TaskContext, while the other Zulrah tasks already work through the plugin's gear checker. Banking should use that same gear helper, so that the banking flow and the gear-swap flow agree on which gear is active and how it gets equipped.

Right now AbstractBankingTask takes a TaskContext in its constructor and keeps it in the protected final field context. BankingTask uses it through process(getPending()) to decide whether gear still needs handling. Elsewhere the tasks are split. EquipGearTask, EquipMageGearTask, GearSwapTask, TraverseToZulAndraTask and the ZulAndraTeleport, House and BankOpen subclasses inject a GearChecker. The last three already hand that GearChecker to super, which takes a TaskContext. I want one injected type, SquireGearChecker, all the way through, so Guice supplies a single gear helper to every task.

I am keeping the field name context so that subclass code using it keeps compiling. I am retyping it rather than adding a second field. Every subclass constructor (EnterPortal, Banking, WalkToBank, ZulAndraTeleport, House, BankOpen) has to change its parameter type. BankingTask's check becomes equipIds(getActiveGearIds()). A test should check that banking equips the active setup's ids and that injection still resolves.